The aftercall settings class only answers whether the WIC is suppressed and whether the aftercall is off for every call type. Other code can't ask about a single setting, such as missed calls, completed calls, no answer, unknown callers, or WIC on/off. We need per-setting queries so callers can decide on each case on its own.

Right now `AfterCallSettings` wraps the "cdo_aftercall_settings" preferences and exposes `isWicSuppressed()` plus `isDisabledInSettings()`. The latter reads "missedCall", "completedCall" and "noAnswer" inline, each defaulting to true, and returns true only when all three are false. Anything that needs one of these flags alone, or the "wic" and "showUnknownCaller" keys, has to go around the class and touch the raw preferences. That spreads key strings and default values across the codebase.

I'll add one boolean getter per key: wic, missedCall, completedCall, noAnswer, showUnknownCaller. Each defaults to true, like the existing reads. `isDisabledInSettings()` will then be built from the three call-type getters, so every key and default lives in exactly one place and its behaviour stays the same. Probably some callers elsewhere should switch to these getters, and that still needs a look. Tests should check:
- each getter returns true when nothing has been stored
- each getter reflects a stored false
- `isDisabledInSettings()` is true only when all three call-type flags are false